On the key-application building list, tapping an index letter can crash the screen when a building number is shorter than two characters. Separately, a successful response that carries no parseable data can crash it before the empty view appears. The index jump should work for any building number, and an empty or unparseable result should show the empty view instead of crashing.

The index-bar listener walks `buildings` and compares `getBuilding_number().substring(0, 2)` with the lowercased index. A building number shorter than two characters makes `substring` throw. A prefix check fits better: `startsWith(index.toLowerCase())` matches whenever the building number begins with the index text. For a two-character index it gives the same result as the old comparison. When nothing matches, `position` stays 0 as before, so the list scrolls to the top. The comparison is still against the lowercased index, so case handling does not change. A null building number would still throw, and it probably needs a separate look at the data source.

In `onSuccess`, the log call runs `datas.size()` before the null check that follows it. A null return from `NetDataFormat.getDataByTArray` would crash there, even though the code below already handles null by showing the empty view. Guarding the log value with a ternary lets that branch be reached. Tests should cover a one-character building number with an index tap, and a null parse result reaching the empty view.